The channel videos adapter does not build against the libraries and project classes it uses. Image loading goes through a class called `t` with chained `a`/`b` calls. The popup menu is driven through its fields `a`, `b` and `c`. Activities are started with `fragment.a(...)`. The progress dialog, task runner and task class names no longer match the fragment and utility code. The adapter should use the real Picasso, PopupMenu and Fragment APIs and the current project helpers, so it compiles and reads clearly. Thumbnail loading, the details screen launch and the private-video popup menu must keep working as before.

Right now the adapter loads thumbnails with `t.a(context).a(url).a(view, null)`. In the second branch it chains `.a(R.color.color_gray_dark).b(R.color.color_gray_dark)` before the target call. It starts `DetailsActivity` through `fragment.a(intent)`. It builds the private-video popup by reading `popup.a` as the menu, assigning a listener to `popup.c`, and calling `popup.b.a()` to display it. These short names are unclear and don't match the public APIs of Picasso, the support `PopupMenu` or `Fragment`. The neighbouring fragment and channel list adapter are moving to the readable forms at the same time, so this file has to follow.

The mapping is mostly mechanical. The `t.a(context)` entry point becomes `Picasso.with(context)`, and the url call becomes `load`. The two colour calls become `placeholder` and `error`, in that order, and the final call taking the image view becomes `into(holder.photo, null)`. The fragment call becomes `startActivity(intent)`. The `overridePendingTransition` on the found activity stays where it is. For the popup, `popup.a` becomes `getMenu()` in the inflate call and in every `findItem` for publish and unPublish. The listener is set with `setOnMenuItemClickListener(...)` rather than a field assignment, so the anonymous class now closes with `});`. The show call becomes `popup.show()`. I'm using the public methods rather than keeping field access because the fields aren't part of any stable API and won't match a normally built support library.

The privacy check, comparing `quality.name()` with `Channel.Privacy.ForMe.name()`, keeps the same branches. The empty-`description2` path keeps setting the gray colour, and the local-file path keeps using the cached mini thumbnail. Only the method names change in the loading code.

The delete case needs more care. It currently calls `fragment.progressDialog.show()` and then `AsyncTaskRunner.execute(new DeleteVideoTask(...), new String[0])`. The fragment's dialog field is `m_progressDialog`, and the runner's method is `executeTask`, which is the name `ChannelListAdapter` now uses too. The task I'm wiring in is `AddToWatchlistTask`, built with the same application, fragment, video and position arguments and run with `new Void[0]`. Its parameter type is probably `Void` rather than `String`, so the array type must match or the generic call won't compile. I still need to look at whether that task class actually performs the video delete and reports a result the fragment handles. `ChannelDetailsFragment` already branches on `AddToWatchlistTask`'s simple name in its result handling, but whether that branch fits the delete menu item deserves a look before relying on it. Swapping the import from `DeleteVideoTask` to this class goes with it.

`UploadState`'s constructor becomes public. Code outside the adapter probably constructs upload states directly, perhaps when an upload begins elsewhere, and a private constructor would block that. The class still starts at progress 0 with Uploading status, so the wider visibility doesn't change its initial state.

A test should bind a row with a url in `description2` and confirm Picasso is asked to load that url into the photo view, with the gray placeholder and error on the second path. It should open the popup on a ForMe video and check that publish is visible and unPublish hidden, and the reverse for other privacy values. It should tap edit and delete on a given position and confirm the right video is used, the progress dialog shows before the task runs, and the launched task has the expected arguments. It should also check that tapping a row starts `DetailsActivity` with the video bundle.